The report screen code has grown hard to read and easy to break. The pager's page count is a hard-coded number that must be kept in step with the tab list by hand. Python dictionary lookups carry redundant casts, including a detour through a raw Java map type. Parameters and lambda arguments have vague names such as a single-letter flag or `it1`, and one local variable is misspelled. I want this tidied with no change in behaviour, so the pager always matches the tabs and the code reads clearly.

Today `HorizontalPager` is given `count = 7`, and a comment beside it says the count must equal `tabData.size`. That rule depends on someone remembering to update both places. If a tab is added or removed, the pager and the tab row drift apart. Passing `tabData.size` directly removes the rule entirely. I'd rather derive the number than keep a separate constant plus a comment guarding it. The `when (page)` still has an else branch. With one page per tab and a branch for each page, it stays unreachable, and I'll reword the comment to say that rather than mention 7.

Several Python lookups cast results that are already the right type. As far as I can tell, Chaquopy's `PyObject` is itself a map keyed by `PyObject`, so `get` already yields a `PyObject?`. That makes the `as PyObject?` in `mspretty` noise. `Matrix` is the odder case. It casts the matrix to `java.util.AbstractMap<*, *>`, indexes "shape", and casts the result back to `PyObject?`. The outer cast is what erases the type, so the inner cast becomes necessary. Indexing `matrix["shape"]` directly removes both casts, and the `AbstractMap` import can go too. The view model has the same pattern: `mechanism[...] as PyObject` sits inside empty try/catch blocks. A missing key used to make the non-null cast throw, the catch swallowed it, and the variable stayed null. Without the cast, null is assigned directly. The outcome is the same null, just without an exception.

Naming is the other half of the work. The `equationLabel` flag `z` selects the serif script styles, and the comment has to explain that. Calling it `serif` lets the two `withStyle` choices explain themselves, and the comment can use the new name. `dict_key` and `list_key` become `dictKey` and `listKey` to follow Kotlin style. These are parameters, and callers appear to pass them positionally, but I still need to check for any named-argument call sites before renaming. Nested lambdas named `it1`, `it2` and `it3` become `plainString`, `force`, `moment` and `vector`, which also stops the inner `it1` reading as if it belonged to the outer `it`. The misspelled `descrption` in `FrameDescription` gets corrected. In `Matrix`, `trigger` is not a trigger at all. It is the remembered factory that returns a fresh row array for each call, so `rowFactory` fits better, and the comment about every row being its own array follows the rename.

In the same area, the bitmap loop in the view model names the raw PNG bytes `bitmap` and the decoded image `btmp`. I'll swap those for `png` and `bitmap`. The preview function declares unused `colTitles` and `rowTitles` arrays, which I can drop. `TabsContent` writes its supertype as `@Composable() () -> Unit`, and the empty parentheses after the annotation can go.

Edge cases need to stay as they are. `Matrix` still expects a two-dimensional shape. A one-dimensional array has no second entry, and I'm not changing that behaviour here. `ContentFromPythonDict` still shows its header whenever the dictionary is non-empty, even if every entry lacks "plain_string". `FrameDescription` still calls Python on every recomposition. None of this is in scope.

For verification, a test should check that the pager's page count equals the number of tabs. `Matrix` should still render a 2×N numpy array with the right rows and columns after the cast removal. `equationLabel` should still apply the serif styles by default and the plain ones when passed false. A missing "kinematic_equations_solved_for_user_specified_speeds" key should still leave `kdSolved` null.